The preference helpers in com.alletia.tools still build typed keys through the old PreferencesKeys object. Newer DataStore releases expose the top-level key functions instead. The helpers should read and write the same keys with the newer API, so upgrading DataStore does not break the build.

Every collector and put-lambda builds its typed key from a string name through PreferencesKeys.intKey, booleanKey, longKey and so on. In this file the IntPreferenceFlowCollector casts the incoming value to Preferences, looks up prefs[PreferencesKeys.intKey(key)], and emits the result, which is null when the key is absent. DataStore's newer API replaces those members with top-level functions such as intPreferencesKey, so the old import is what blocks the upgrade. The behaviour I want to keep is exactly the current one: the same name gives the same key and the same lookup.

I swap each call to its top-level counterpart and replace the PreferencesKeys import with the specific function import. The sibling collectors and put-lambdas get the same mechanical swap, whether they use imports or fully qualified names. A wrapper shim that keeps PreferencesKeys alive would only hide the upgrade. Keys probably compare by name, so values already stored under the old builders should still resolve. Tests should pin that an absent key still emits null, that a stored int round-trips through the put-lambda and collector, and that a non-Preferences input still throws ClassCastException.